The exercise screen's check for whether a technician may keep working offline doesn't work. It reads the offline hour limit through a null cast on a pattern field, and it calls time and storage helpers inconsistently with other screens. Sessions should be refused after too many offline hours or when storage runs low.

Right now getSyncErrorMessage in ExercisePresenter works out the hours since the last sync with DateTimeUtils.getDiffInHours. It then reads MAX_OFFLINE_TIME_LIMIT through a null cast to ValidationPatterns.PASSWORD_PATTERN, which is unclear and probably does not compile. The storage check calls FileUtils.hasEnoughStorage. TechnicianHomePresenter makes the same decision against ValidationPatterns.MAX_OFFLINE_TIME_LIMIT and calls FileUtils.isEnoughMemory. So I'll point this presenter at the same static constant and the same helpers, and use DateTimeUtils.hoursBetween for the hour difference. I won't keep a per-class limit, because both screens should refuse at the same threshold.

The logic itself stays as it is. The time limit applies only when lastSync is non-zero, the comparison is strict, and the storage check runs either way. I still need to confirm that hoursBetween and isEnoughMemory exist in their utility classes with matching argument order. A test should pin the boundary: exactly the limit in hours passes, one hour more returns msg_offline_limit_reached_time, and lastSync of 0 skips the time check but still reports msg_offline_limit_reached_storage when storage is low.